The messages tab tests, and several other UI tests, set the app's remote config and feature switches by writing straight into AppSettings, for example setConfigInfo with hand-built JSON, setShowFactmatchBtn and setShowNotifyDialogUnreadCount. That skips how a real user gets those values, which is the server's config loaded when the app starts, so the tests can pass while the real loading is broken. The tests should instead put the values on the test backend and start the signed-in app from its launcher. There is also no test that the tab's online count matches what the server counts as online.

Right now the messages tab tests use a private showMode helper. It builds a ConfigInfo from a JSON string and pushes it into AppSettings. Some tests also flip individual switches, such as setShowFactmatchBtn(1) or setShowNotifyDialogUnreadCount(0), before opening HomeActivity. Every one of these writes skips the network and the splash start. They only show that the tab reacts to settings someone poked in. They do not show that the settings arrive from the backend the way they do for a user.

The shared support class is getting a startFromLauncher(config) helper, so I will use it. It takes the ConfigInfo fields as JSON, with switches under "properties". It places them on the backend State, runs SplashActivity, and waits until both the config info and the ad config are replaced. It then clears the backend values and the started-activity queue. In the tests I drop showMode and call startFromLauncher after signInApp, because the launch needs a signed-in app to reach home. So the fast-match tests pass "showMode":2 and the notify test passes show_notify_dialog_unread_count "0" as a property. I also drop the setShowFactmatchBtn(1) call. Probably the backend's default config already turns that button on, but I need to check that, or the fast-match assertion will fail. The notify value goes in as the string "0", not a number, because properties are string maps.

I could keep a helper that fakes the config locally and only change what it writes. That would still miss the real config parsing and property mapping, and those are the parts at risk. The other test classes (HomeTabsTest, PlazaTest, DetailsActivityTest, MeTabTest, AdManagerTest) move to the same pattern. AdManagerTest now resets the ad config to null so that the await on a changed ad config can succeed.

I also want a new test for the tab's online count. It marks Dee as seen just now and starts the app with an empty config. It then counts the state accounts whose lastSeen is within State.ONLINE_MS and asserts that count_text shows exactly that number. This pins the count to the server's own definition of online rather than to a fixed number. Other tests may leave accounts in the shared state, so a fixed number would break.